Database-backed preferences hide real failures. When the database errors during a read, the caller only sees "Key does not exist", as if the key were simply missing. When a write fails both as an insert and as an update, nothing is reported and the value is silently lost. Both cases should surface the actual database error so problems are visible instead of looking like normal outcomes.

In doGet, the "Key does not exist" check sits inside the finally block. When the query throws an SQLException, it is wrapped as an SPreferencesException, but the finally block still runs with rc null and throws its own exception, which replaces the real one. I move the check after the try/finally. The statement is still released first, and a database error now propagates unchanged. A missing row and a stored NULL still both end as "Key does not exist". I keep the message and the release order, and I update the comment to say database errors are thrown as they are.

In doPut, the insert is tried first and a failure falls back to an UPDATE. The catch around that update is empty, so a failed update leaves the old value in place and reports nothing. I throw an SPreferencesException wrapping the update's exception. The insert's exception is not worth reporting, because a duplicate under the unique index is the expected reason for falling back. Callers of put that relied on silence probably need a look. Tests should pin down three cases: a failing query in doGet yields an exception whose cause is the SQLException rather than the "does not exist" message, a missing key still gives that message, and a failing update in doPut throws.